The main screen no longer builds against the reworked application class. It still asks the app instance for the locked feature, records a lock through a method call, and records which flow opened the photo crop through a setter. The application class now keeps these shared values as plain static fields, and the other screens already read them that way. The main screen should read and write the same values, so that a feature unlocked after the lock dialog and the DSLR crop flow keep working.

Today the main activity talks to PixelShotApp in three ways. When a locked tile (background change, collage or DSLR) is tapped while its unlock flag is false, it calls getInstance().lockFeature(...) with the matching check_lock_* string and then opens the lock dialog. When the reward or interstitial callback finishes, it compares getInstance().lockedFeature against each of those strings to decide which preference key to write: isUnLockBGChange, isUnLockCollage or isUnLockdslr. When the DSLR crop is started, it calls getInstance().setOpenedFrom(...) with check_from_dslr right after startActivity.

The application class now has no such members. It keeps lockFeature and checkFrom as @JvmField vars in its companion object, typed String?, next to galleryMode, creationType and the catalogue data. SavedPhotoActivity already compares PixelShotApp.lockFeature and is being moved to assign PixelShotApp.checkFrom directly. So this activity is out of step: its calls cannot resolve, and even if they could, it has to use the same storage the other screens read, or the unlock would write the wrong key.

The fix is to read and write the companion fields directly. Every comparison of lockedFeature becomes PixelShotApp.lockFeature, each lockFeature(...) call becomes an assignment to PixelShotApp.lockFeature, and setOpenedFrom becomes an assignment to PixelShotApp.checkFrom. I could instead add instance-level wrappers back onto PixelShotApp to keep the old call sites. But the class documents these as values the screens pass to each other, and the sibling activities already use the static form. Wrappers would bring back a second way to reach the same state, so I won't add them. The preferenceStore access stays on getInstance(), because that really is an instance property.

Ordering matters and must not change. The lock field has to be set before showLockDialog, because the watch-video path reads it to pick the key, and the existing comment says so. The checkFrom assignment stays after startActivity. As the comment notes, startActivity returns before PhotoCropActivity is created, so the value is in place when that screen starts. Since lockFeature is nullable, comparing it with == against getString(...) is still fine in Kotlin. A null simply matches none of the three branches, and no key is written, which is what should happen if the dialog was reached some other way. Both callbacks, the reward one and the interstitial Notifier, carry the same three-way comparison, so both need the same edit or they will disagree.

Other code probably needs a look too. Anything else in the project that still calls lockFeature(...), lockedFeature, setOpenedFrom, setOpenFrom, isAdFree, track or settings() on the app will fail the same way. TemplateListActivity, SettingActivity and BackgroundEditorActivity are already being moved to isPremium and logEvent, and further callers may exist. The ad SDK imports also shift in several files, and whether this activity's AppManage import needs the same move still needs checking.

A test should pin the round trip. Tapping the locked collage tile should leave PixelShotApp.lockFeature equal to check_lock_collage before the dialog opens. A closed ad after that should write isUnLockCollage as true, and the other two keys should stay as they were. The same check should run for background change and DSLR. A case with lockFeature null should write nothing. Starting the DSLR crop should leave PixelShotApp.checkFrom equal to check_from_dslr by the time the crop activity starts.